When a user asks for an SMS code on the bind-phone screen and then leaves the screen, the code button's countdown keeps ticking on the destroyed page. The countdown should stop when the screen goes away, so no timers keep running against dead views.

On BindPhoneActivity, tapping getCodeTv (once a phone number is typed) starts a countdown. The button turns unclickable and its text updates every tick. The timer probably lives only inside the activity and is never cancelled in the teardown callbacks, so after pause, stop and destroy it goes on rewriting the text of a view nobody can see. The same kind of leak shows up elsewhere in this work, such as the pending polls in the home tabs, so a pattern of uncancelled CountDownTimers probably needs a look across screens. The fix is to cancel the timer when the screen is torn down, rather than guarding each tick. Guarding would still leave callbacks queued on the main looper.

The test in AccountTest logs in with an empty phone number and drives the screen through an ActivityController. It types a number, clicks getCodeTv and waits until the button is no longer clickable. It then destroys the page, records the text, idles 2000 ms and asserts that the text has not changed.